The popup manager no longer builds against the reworked surprise countdown timer and popup dialog classes. It still calls timer methods that have been renamed or replaced, and it reads dialog tags as properties where the dialogs now expose them differently. It imports the tab-index helper from its old package, and it passes the popup scene to the view model's fetch under an outdated argument name. Bring the manager in line with the current APIs so the app compiles again. Live, surprise and normal popups must keep their existing priority and caching behaviour.

The manager is an object that arbitrates three popup kinds. Living preempts Surprise, and Normal only shows when neither is active. It keeps a map, popupDataCache, keyed by each dialog's tag. It talks to CountdownTimer in six places. It re-enables the countdown when a popup closes, through setShowing(true). It asks isShowing() before showing a surprise and when updating the current type. It hides the surprise with setShowing(false) when a live dialog takes over. It calls reset() to start the surprise tip. None of those names match the timer any more. The timer now offers updateEnableCountdownFlag, isShowingDialog, showSurpriseTip, getRemainingSeconds and recycle, and the tip dialog and service already call these.

Most of the fixes are straight renames, but each one needs its meaning checked, not just its spelling. Closing a popup should let the countdown run again, and updateEnableCountdownFlag(true) is the flag the tip dialog already toggles on touch and pause. So that is the right replacement for setShowing(true), not something that reopens a dialog. isShowingDialog covers both the surprise dialog and the tip, which is what the old isShowing checks were guarding. reset() was used at the exact moment the surprise should appear, so showSurpriseTip is the match.

The live-preempts-surprise path is the delicate one. Hiding the surprise should dismiss whatever the timer has on screen. It must not recycle the whole flow, because the manager puts an Int into the surprise slot precisely so updateCurrentType can show the surprise again after the live dialog closes. recycle clears surpriseResp, and that would defeat this. I'll use the timer's dismiss entry point, probably the function that dismisses tipDialog and surpriseDialog in turn, and pass false. I still need to confirm what that boolean controls, so that false does not also drop the cached response.

The tag accessors are another source of silent bugs. BSPopupWindow and SurpriseDialog expose getTag(), while LiveDialog exposes tag(). Whatever form each takes, the key written by cachePopupData and the key read in showPopup and updateCurrentType must be the same call for the same type. Otherwise caching a live banner and reading it back would miss, and the manager would set currentType to Living with nothing shown. I'll update every read and write together: the Normal fetch callback, the Living and Normal branches of showPopup, the surprise check in updateCurrentType, and the when in cachePopupData. It is also worth checking that these accessors return stable strings rather than instance-dependent values.

Two small edits remain. toTabIndex now comes from app.mine next to HomeTab, not from the home package. The view model's fetchPopupWindow takes the request type under the parameter name scene, so the named argument has to change, though the value passed stays the same. The service and HomeVM already use the new timer names, so once this file compiles the flow should be consistent end to end. The files that are not shown probably hold the dialog tag and factory changes.

A test should cover three things. First, a live popup arriving while a surprise is visible dismisses the surprise and leaves an Int in the surprise cache slot. Then, after the live dialog closes, the surprise is shown again. Second, a normal popup is not shown while isShowingDialog is true. Third, closing any popup re-enables the countdown flag. A round-trip check that cachePopupData followed by a read for each PopupType returns the same object would also catch any key mismatch.